Tests that extend the shared app test base can leak state from one test into the next. The support library's local broadcast singleton outlives each test, so receivers registered by an earlier test's activities may still fire later. Every test should start with a clean process.

Today resetProcess in AppTestBase stops the server, resets Parse and closes the DatabaseHandler instance, but it never clears LocalBroadcastManager. That class holds one static instance, and Robolectric keeps the same class loader across tests in a class. So receivers that earlier MainActivity instances registered probably stay attached to the stale application context. The new store tests call startApp repeatedly and reload the store, and those stale receivers could then react to broadcasts meant for the current activity.

LocalBroadcastManager has no public reset method, so I clear its private static mInstance field through reflection. The next getInstance call should then build a fresh manager. This means resetProcess has to declare throws Exception. If a support library version renames the field, the lookup fails loudly in teardown, which I prefer to leaking silently. A store test that calls startApp more than once should then see each refresh exactly once.